When a marketing order (a flash sale or lucky draw) is refunded, or a takeout order is cancelled, the order's dishes are not booked as returned the way a take-self refund books them. A refunded marketing order is also not left in the cancelled state. As a result, sales and stock figures count dishes that were never sold. Refunds from every path should record dishes and order status the same way.

In both MarketingProductDetailsCellController and MarketingFoundTheOrderController, the refund listener only calls setApplyCancelCount(getCount()) on each detail line. It then hands the lines to a void checkout. The stored line keeps its count, so the dish still looks sold. Nothing marks the order cancelled after checkOut. The takeout cancel path in RestaurantWorker does set ORDER_STATUS_CANCEL, but it never touches the detail lines. The take-self refund instead moves the full count into the cancel count and saves each line. I'll copy that: plusCancelCount(count), then minusCount(count), then update the row. The order is cancelled only in order. I could lean on the apply-cancel field and hope checkOut applies it, but the stored rows are what reports read. In the marketing controllers, I set ORDER_STATUS_CANCEL and update the order after checkOut, inside the same background runnable. I read getCount() before changing the count, so the cancel count takes the full quantity.

For tests, the marketing refund test should check that the detail line ends with count 0 and cancel count 1. It should also wait for the order status to become cancelled, because that update runs asynchronously. The takeout test should check that both the waiting order and the accepted order have every line at count 0 and cancel count 1.